The view binding classes in li.yapp.sdk.databinding, including FragmentHomeFlipThumbnailBinding, depend on an outside helper, LayoutUtils.findViewByIdDeep, for child lookups. They also use an AppResources holder for layout and view ids. The bindings should instead use the standard AndroidX view binding lookup and the module's own generated R class, so they behave like ordinary generated bindings and drop these extra dependencies.

FragmentHomeFlipThumbnailBinding inflates AppResources.layout.fragment_home_flip_thumbnail without attaching, then adds the root to the parent only when attachToParent is true. bind() looks up infoImageView and list through LayoutUtils.findViewByIdDeep(id, rootView). It keeps the last id in a local so the failure path can report which view is missing. The ids also come from AppResources, whose shape is not consistent across the package: some bindings read AppResources.id, others AppResources.ViewIds. So it is probably not a plain mirror of R. I will switch the inflate call and both lookups to R.layout and R.id, and use ViewBindings.findChildViewById(rootView, id), which is what AndroidX generated bindings call. The arguments go in the other order, so each call has to be rewritten carefully rather than just renamed.

The labeled missingId block, the null checks and the attach logic all stay as they are; only the lookup source changes. I should confirm that findChildViewById searches the same parts of the hierarchy that findViewByIdDeep did. If the old helper searched deeper or in another way, a layout with a nested infoImageView or list could start failing. The same rewrite is needed in the sibling bindings: flip animation, cell home list, horizontal, both thumbnail buttons, pager home and the others. A test should inflate each layout and assert that bind() finds every required view. It should also check that a layout missing a child throws with that id's resource name.